The event detail test is clumsy and looser than it should be. It repeats the "wait until the root layout is visible" step by hand in each test. It picks the mall chooser out of a one-element array filled as a side effect inside a long boolean condition. It checks the YouTube intent only by the ending of its data string, and it asserts a negative with assertTrue(!…). Tidy the test so it reads plainly and states exactly what is meant: the precise YouTube URI, and the video button being hidden for the carousel event. It should keep covering the same behaviour.

EventDetailTest has two tests. One opens event 101 by id, and the other opens "lunar-new-year" by filename and then the unknown id 999. Both go through a private open helper. That helper keeps the EventDetailActivity returned by Host.runUntilShowing in a local it never uses, and it answers the fragment's view. After opening, each test then waits by hand for R.id.root_layout to become VISIBLE. The first test stores that root in a final local. The second repeats the whole findViewById-and-wait expression inline. The duplication is small, but it is the same precondition written two ways.

I'd like one small static helper, shown(v), that waits until the root layout is visible. Both tests would call it. The texts assertion can then look up root_layout itself. I'll make open static too, drop the unused local, and give it a one-line comment saying it opens the event the way the carousel (by id) or the pop-up advert (by filename) does. The sibling tests in the suite seem to be getting the same kind of cleanup, such as dropping unused imports and locals. So this is probably part of a broader pass and not a behaviour change.

The mall chooser wait is the ugliest part. A DialogFragment[] gets assigned inside the runUntil condition, and afterwards the code digs into chooser[0].getDialog() a second time. I'll turn the condition into a block. It looks up the GeneralListDialogFragment, guards the null case, and stores the ListView itself in a one-element array. It returns true only when that list exists and has an adapter. The null guard matters: the lambda runs repeatedly before the dialog appears, so it must not dereference a missing fragment. The item count and the performItemClick then work off malls[0] directly. A plain local can't be used because the lambda needs an effectively final holder. That is why the array stays, but it now holds the thing actually needed.

On the assertions, the youtube_button GONE check belongs next to the other first-look checks on event 101, before the image paging. It is a property of the loaded event, not of the pager. I'll move it up there. In the filename test, assertTrue(!…containsKey("id")) becomes assertFalse. The YouTube check is loose right now: endsWith("AbCdEfGhIj0") would pass for any scheme or prefix. So I'll pin the whole data string to "vnd.youtube:AbCdEfGhIj0" alongside ACTION_VIEW. The separate VISIBLE assertion on the video button can go, since clicking it and getting the exact intent already proves it is wired.

The retry part keeps its logic. I'll add a comment that a non-0000 answer brings up the retry layout, whose button asks again. I'll also drop the needless final modifiers on the locals, since lambdas only need effective finality. The final runUntil still waits for a second /api/promotion/detail request while the retry layout stays visible.

The test should still pin down several things after this. The title, mall, date and time texts and the description HTML for 101 stay. The id or filename must be sent, with no id on the filename request. The arrows page between the two images. The chooser lists two malls, and picking the second opens ShoppingMallActivity with mall 3. The filename event must produce exactly the vnd.youtube intent. The unknown id must show retry, not root, and the retry button must re-request. The new assertFalse import is the only other edit the file needs.